In the PDF web view, the variable that holds the title and extension used to build the download file name is called `mime`. It is not a MIME type, which misleads readers. The name should match what it holds, with no change in behavior.

The function builds a file name. It takes the intent's "title" extra, or "Document" if there is none, and strips characters that are illegal in file names. It then adds the extension that MimeTypeMap.getFileExtensionFromUrl pulls from the download URL's path. listOfNotNull drops a missing extension, and the parts are joined with ".". The list is stored in a local named `mime`, so a reader may think it holds a MIME type string. The nearby MimeTypeMap call makes that mix-up even more likely. I want a name that says it holds the pieces of the name, so I'll call it `nameParts`.

This is only a rename of a local in one function. The safe-call with the "Document" fallback stays as it is, and so does the comment saying the list always holds the title. No other code can use this local, so nothing else needs to change. Existing behavior is unchanged, so no new test is needed. A test that checks "Report" with no extension still yields "Report" would still pass.